The partnership tutorial fragment extends the plain AndroidX Fragment, so it does not get the shared behaviour the library's other screens inherit from the library's common fragment base class. It should behave consistently with those screens, since it is part of the same UI flow.

ParceriaTutorialFragment currently extends androidx Fragment directly. It hosts a TabLayout bound to a ViewPager fed by ParceriaTutorialPagerAdapter, and it keeps a TAG and a reference to the current activity. Because it skips the library's BaseFragment in br.com.wellaren.cluberlibrary, it probably misses whatever common setup the other library fragments rely on. The simplest fix is to have it extend BaseFragment instead of Fragment. Copying that shared logic into this class would duplicate code and drift over time.

Before switching, I still need to read BaseFragment. If it declares abstract methods or requires certain constructor or lifecycle behaviour, this class has to implement or call them. I also need to check whether its own activity field or onAttach handling clashes with this fragment's activity reference. The androidx Fragment import may become unused after the switch. A test should confirm the fragment is an instance of BaseFragment and still sets up the tabs and pager correctly after inflation.